The goods detail screen opens blank. It shows no product and no comments, and passing the stock check on "buy now" only logs the quantity and price. The screen should load the product given by its "goodsId" extra and its comments. After the check succeeds, it should open order confirmation for the chosen product and quantity, so buyers can actually purchase.

Right now initData in GoodsDetailActivity is empty. Nothing reads the goodsId extra, nothing asks the presenter for the detail, and nothing loads comments, so the screen has nothing to show. I'll read "goodsId" from the intent and call mPresenter.getGoodsDetail with it. Then I'll call refreshComments(null), which is probably the existing path that does the initial comment load. That way the first load doesn't get a second code path. Whether a missing extra arrives as null needs a look, because getGoodsDetail would receive it as-is.

checkSuccess is the presenter callback after the order check, and today it only logs num and totalPrice. I'll start OrderConfirmNewActivity with type 1, num, the goods id from goodsDetail and the product id from currentProductInfo. Both fields must already be set by the time this callback fires, which should hold if a spec was picked. A test should open the screen with a goodsId, wait for the detail to load, and confirm that passing the check starts OrderConfirmNewActivity.